The request code builds its parameters with a device description, manufacturer, model, OS version and screen size, that it gets from a wxwap utility. We want the alipay device package to supply that description itself, so request building stops depending on the wxwap utils.

Right now the parameter builder in HttpClient fills one of its fields with DeviceUtils.getDeviceInfo(context) from the wxwap utils package. The same code is moving onto alipay-side helpers, for example FileStorage for the channel value. So the device description needs a home in the alipay device package. DeviceInfo2 already gathers device details from a Context and has the imports for that, so I'll add a static method there rather than create another class. It joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE with "|", then appends the width and height from the context's DisplayMetrics, joined with "*". That needs imports for Build and DisplayMetrics.

The caller in HttpClient has to switch to the new method. I should probably check that the old helper produced the same layout, since the server may parse this field. Build fields can be null on odd devices, and string concatenation would then print "null". A test should fix the exact layout: manufacturer|model|release|width*height.